The coordinating-colours dialog test reaches into the canvas to open a colour's properties toolbar. It fetches a private fragment, fakes a finger-lift callback, waits a second, then walks the toolbar's adapter looking for the right action. Other canvas tests already open toolbars the way a real finger does, so this test is brittle and out of step with them. It also checks the dialog's result under a hard-coded extra key string rather than the project's shared key. I want the test to drive the canvas like a user and read the palette extra under the key the app actually uses.

Right now aColourFromAStripeCardSchemeLandsOnTheCanvas opens a new project and adds colour 101 from the palette. It then pulls the private canvasFragment field off the activity with ReflectionHelpers and calls onFingerLiftedWithoutTransformation on it directly. It idles the main looper for one second, casts whatever sits in R.id.toolbar_frame to a ListFragment and checks that it is a ColourPropertiesToolbar. After that it loops over the list adapter with no upper bound until it finds an ItemPropertiesListAdapter.ActionItem whose private event field is a CoordinatingColoursEvent, clicks that row and takes the next started activity for result. If the action were ever missing or renamed, that loop would only end when getItem throws, and the failure would say nothing useful. The test also depends on two private field names and on a callback that skips the real touch path.

The shared CanvasTests helpers already handle this for other tests. ItemPropertiesToolbarTest opens toolbars with tapItem and fires actions with tapAction. tapItem sends a real ACTION_DOWN/ACTION_UP pair to the canvas fragment's view and returns the ItemPropertiesToolbar that appears. It is also being changed to tap the middle of the item instead of 10 units in from its top-left corner, so a tap on a selected item lands clear of its handles. That matters here, because the colour just added from the palette is probably already selected, and this is the situation the old direct callback was working around. So I'll call tapItem on the first canvas item, which is the only item in this fresh project. I'll assert that the toolbar it returns is a ColourPropertiesToolbar, then call tapAction with ColourPropertiesToolbar.CoordinatingColoursEvent.class and take its result as the IntentForResult. This relies on tapAction handing back the request it started, so I should confirm that is its return value before leaning on it. I prefer this to keeping the reflection and tidying the loop. A bounded loop would still go through onFingerLiftedWithoutTransformation and the fragment's private field, and it would copy logic the helpers already own.

With the direct fragment poking gone, several imports are no longer used: ListFragment, CanvasFragment, ItemPropertiesListAdapter and java.time.Duration. I'll drop them. ReflectionHelpers stays imported. tapAction and tapItem join the existing static imports from CanvasTests.

The second problem is in the handpicked-chips test. After tapping a chip, it reads the palette name from the dialog's result with getStringExtra("com.azkonobel.cooper.collection_name"), a literal the test repeats rather than takes from the app. I'll use Extras.PALETTE_ID from com.norsazo.newton.base instead, so the assertion follows the key the app defines. I still need to check that CoordinatingColoursDialog writes its result under that same constant and not under its own string. If it doesn't, the dialog has to be brought in line first, or the "classic" and "modern" assertions will fail for the wrong reason.

The assertions themselves stay as they are. The request intent's component must be CoordinatingColoursDialog. Tapping chips.get(1) must give RESULT_OK with colourId 113 and palette "classic". In the "modern" case, tapping chips.get(2) must give 205, the accent in 201, 209, 205.

Beyond those checks, the test should pin down that a real tap on a freshly added, selected colour still brings up its properties toolbar and that the coordinating-colours action starts the dialog. A missing action should then fail with a clear message from the helper rather than an index error deep inside the adapter. I'll run the whole CanvasTests-based suite too, since the change to where tapItem taps affects every test that uses it. ItemPropertiesToolbarTest is already being adjusted to tap the front item for that reason.